The data classes such as FrameData, ItemSplit, ItemEffect and StudioDataModel do their null checks and field equality through calls to j.e and j.a, imported from x1.q.c. Those names tell a reader nothing. We want the standard, readable Kotlin runtime helpers used across these classes instead, with the same behaviour, so the code is easier to read and maintain.

Today FrameData's constructor calls j.e on splitType, fromBitmap and toBitmap with the parameter name as a message. Its equals compares time directly and then compares splitType and the two bitmaps with j.a. Judging by how they are used, j.e is probably a non-null parameter check and j.a a null-safe equality test. The same pattern appears in the other value classes. ItemGrouper also uses j.d on a list element, which looks like an expression-value null check. Because the names are unclear, every reader has to work out their meaning again. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names state the intent, and they probably match the semantics the short names already have. I'm keeping the names as strings and the order of the checks, so any exception message stays the same.

This has to be done in every class that imports x1.q.c.j, including some I haven't opened yet, and I'll search for the remaining ones. The Kotlin stdlib must be on the classpath. A test should pin down three things for FrameData. Passing null for any of the three reference arguments throws. Two instances with equal fields are equal. Changing any one field breaks that equality.